The app-info shortcut no longer builds against the current shortcut contract and shared helpers. Two overridden methods disagree with their parents on which parameters may be null, and the icon lookup and error reporting use references the rest of the launcher probably no longer provides. The wanted result is that it compiles again and behaves as before.

Today `open` takes a non-null `StatefulItem` and `onBoundsChanged` takes a nullable `Rect`. Kotlin requires an override to match its parent's nullability exactly, so the parent probably declares `item` nullable and `bounds` non-null. I'll match those signatures here rather than change the base contract, since other shortcut types probably implement it already. Making `bounds` non-null is harmless because it goes straight to `launcher.itemOpener.onBoundsChanged`. A nullable `item` means I still need to check the rest of `open` for any dereference that now needs a null check.

`getIcon` reads the cached icon through `launcherContext.storage.iconCache` keyed by `itemId.value`. I'll point it at `app.storage.iconCache` keyed by `id.id`, which is probably the pattern the sibling shortcuts use. The null-on-failure behaviour stays. The generic catch in the launch path will go through `AppUtils.reportError(e, activity)`, which takes its arguments in the reverse order. The `ActivityNotFoundException` branch and the unknown-error fallback stay on `ErrorLogger`. Tests should pin down three things: `open` accepts a null item without crashing, `getIcon` returns null when no cached bytes exist, and a launch failure still gets reported.